The WLAN connection reporter uses bare literals where Android already defines named values. It passes 0 as the network subtype when reporting a Wi-Fi connection, and it listens for a hard-coded Wi-Fi state-change action string. These values are hard to read and easy to get wrong. Replace them with the platform's own definitions so readers can see what the code means. Behaviour must stay exactly as it is.

Today the WLAN task sets hasBeenConnectedToWlan and calls eventDispatcher.notifyNetworkChange("wlan", 0, null, null) in two places. One is the check at start for a connection that already exists. The other is inside the BroadcastReceiver. The 0 really means "no cellular subtype", and TelephonyManager.NETWORK_TYPE_UNKNOWN is the framework constant for that value, so I use it in both calls. The receiver's IntentFilter also adds the raw action "android.net.wifi.STATE_CHANGE". WifiManager.NETWORK_STATE_CHANGED_ACTION is the platform name for that same string, so I swap it in. ConnectivityManager.CONNECTIVITY_ACTION stays as the second action. I need imports for WifiManager and TelephonyManager.

I am swapping in the existing framework constants rather than defining local ones, because the platform values already carry the meaning. This keeps the file consistent with the same cleanup elsewhere. NetworkUtilities gets the same NETWORK_TYPE_UNKNOWN fallback, and PRNGFixes and TelephonyTask switch from raw SDK numbers, listen flags and Base64 flags to named constants. Since each constant equals the literal it replaces, nothing observable should change. A test should confirm two things: a Wi-Fi connection, whether present at start or arriving by broadcast, still reports "wlan" with subtype 0, and the filter still matches both actions.